The list screens and the options screen identify their dialogs and handler messages with bare numbers such as 1006, 1007, 1012 and 1016, repeated across several activities. Nobody reading SentenceList can tell which dialog a number means without looking in the dialog manager, and a typo in one place fails quietly: the wrong dialog opens or nothing closes. I want every dialog and message id in these screens to be referred to by a readable shared name, with exactly the same values and behaviour as now, so the ids stay consistent and the code can be followed and maintained.

SentenceList drives its whole playback and download flow through numeric ids. The Handler switches on 1007, 1016 and 1012. onCreateDialog branches on 1016 for listen-all, 1006 for the download prompt, 1007 for the FileDownload progress dialog and 1012 for the missing-storage notice. showDialog and removeDialog calls are spread through onPause, onClick, the listen-all callbacks and the download callbacks. The message codes double as dialog ids: onFileDownFinish posts 1007 to close the progress dialog, onStatusChange posts 1012, and the prepare-complete callback posts 1016. That handler case closes progress and reopens listen-all only when isPlayFail is set.

The problem is that each number has to be matched by hand against TSDialogManager, where NormalDialog.setFlag interprets the same values. RecentList, BookMarkList and SentenceOptions repeat the same literals, so one id's meaning is spread over many files. I will refer to them as TSDialogManager.DOWNLOAD_CONFIRM_DIALOG, DOWNLOAD_PROGRESS_DIALOG, NO_SDCARD_DIALOG and LISTEN_ALL_DIALOG. The sibling screens get the same treatment, along with FILE_CHECK_FINISH, DOWNLOAD_FAIL, QUIT_DIALOG, SEND_EMAIL, MSG_SHOW_NETWORK_HELP_DLG and DTO.LANGUAGE_SELECT for 123. The second argument of SettingConfigue.getDownloadTitle, currently the literal 1, becomes SettingConfigue.FILE_DOWN_TITLE.

I am putting the names on the classes that already own the meaning rather than declaring private constants in each activity. Per-activity copies would just move the duplication around. Since the handler message codes equal the dialog ids, I am not adding a separate set of message constants either. Reusing the dialog constant for the message keeps the existing pairing visible, for example posting NO_SDCARD_DIALOG leads to showing NO_SDCARD_DIALOG. The status value 3 in onStatusChange is a FileDownload status, not a dialog id, so I am leaving it alone here.

The constants have to be static final ints with literal initialisers, because they are used as switch case labels. A non-constant field would not compile there. Each must keep exactly its old value. NormalDialog.setFlag probably picks its message text by these numbers, and other screens still pass ids through the same mechanism, so any drift would show the wrong text or leave a dialog unremoved. Distinct ids also need to stay distinct within each activity. DTO.LANGUAGE_SELECT at 123 sits beside the TSDialogManager ids in the same onCreateDialog chain, so I will check it collides with none of them. The onPause path that removes listen-all and calls the ListenAllDialog cancel listener must behave as before.

The other changed activities need the same substitution in their handlers and onCreateDialog chains, including the comments that cite the numbers. BookMarkList has a comment mentioning 1016, and SentenceOptions has a javadoc describing 1012, 1014 and 1010. If any of these constants do not already exist in TSDialogManager, SettingConfigue or DTO, they need to be declared there. I still need to search the remaining screens for leftover literals so the ids do not end up half named.

A test should pin each constant to its former value: 1006, 1007, 1012 and 1016 for the four used here, and 1 for the download title. It should also check that the ids one activity handles are pairwise distinct. Behaviourally, a failed playback should still lead to the download prompt. Confirming it should open the progress dialog, a finished prepare should close progress and reopen listen-all only when isPlayFail is true, and a storage failure should swap progress for the no-storage notice.